The startup code in AndroidGame still sets up object pools for AdrIterator and PooledAdrIterator, but the ADR iteration feature they belonged to is being retired. Startup should stop allocating and registering these pools, so no setup effort goes to iterators nothing uses.

During startup, AndroidGame fills a long run of static pool fields one after another. Among them, AdrIterator.pool gets a fresh AdrIteratorStack().self(), and PooledAdrIterator.pool gets a PooledAdrIteratorStack().self(). Since the ADR iterators are going away, these two assignments only cost memory and startup time, and they tie the activity to classes we want to delete. The fix is to drop just those two lines. The neighbouring initialisations, like the Acw and BannerAd iterator pools, keep their order.

Before I delete them, I still need to search the whole project for any other use of AdrIterator, PooledAdrIterator or their stack classes. If something still reads either pool, it would now see an uninitialised field and fail at runtime, not at compile time. If there are no readers left, the classes themselves can probably be removed next. To check this, I'd build the app, start it, and walk through the screens that used to rely on ADR to confirm nothing touches those pools.